The TimeFormat helper that turns a unix timestamp into "yyyy-MM-dd HH:mm:ss" is named with a typo ("Transfrom") and says nothing about the full date-time output. Give it a correctly spelled, descriptive name and update every caller. Displayed times must not change.

TimeFormat.TransfromUnix takes a seconds string and returns format("yyyy-MM-dd HH:mm:ss", unix(seconds)). Callers cut pieces out of that string. The meeting adapters, EndMeetingBaseAdapter among them, take substring(5, 16) to show month, day and time without the year. The business lists take substring(5, 11), and NoticeActivity takes substring(0, 11). The detail activities use the whole string. The name is misspelled and does not say which pattern it produces. I am renaming it to TransformUnixFull so the spelling is right and the "full" pattern is clear at each call site. I am not adding an overload or a deprecated alias. A clean rename lets the compiler catch every caller.

Only the name changes. The body and pattern stay as they are, so every substring offset keeps meaning the same thing and no screen output moves. Every file that calls the old name has to be updated in the same change, or the build breaks. Some of those files are outside this adapter, so I still need to search the whole project for leftovers. A small test could pin TransformUnixFull to a known timestamp and check the 19-character result. That test should set the time zone explicitly, because the formatter probably uses the device default.